When an automaton has states that appear in no transition, the graph window leaves them out entirely. If the start state is one of them, or the automaton has no transitions at all, opening the drawing throws a NullPointerException instead of showing anything. This happens in both drawing paths, the one that marks aut.inicio and the one that marks aut.inicial. The drawing should show every state of K, including isolated ones, with final states drawn in bold as usual. It should mark the start state even when it has no transitions, because such automata are valid and users need to see them.

Both constructors in Grafo build the picture by walking the transitions. A state gets an EllipseCell, bounds, a border colour and a thicker line if it is final the first time a transition names it as source or target. Each new cell goes into vertices and coordenadas and is inserted into the model. After that loop the code looks up the start state in vertices to attach the arrow marker. It reads attributes from that cell and pins it, so it cannot be moved or selected. A state that no transition mentions never reaches vertices. It simply vanishes from the drawing, and if that state is the start state, elc is null and getAttributes throws. The old comments say this outright. An automaton with no transitions always hits that path.

The fix I want is the smallest one that keeps the current layout. It is a second pass over aut.estados, run after the transition loop and before the start-state lookup. It skips any name contiene already finds in vertices, and builds the cell the same way the transition loop does. It reuses the running x, y and i, so isolated states take the next free slots in the same zig-zag grid: x steps by 200 up to 400, then wraps back to 60 with y moving down 200, and y nudges up by 40 on some columns. I could instead build the cells from aut.estados first and let transitions only add edges. That would rearrange every existing drawing and reorder the stored coordinates, which other code may rely on, so I won't. The pass goes into both constructors, because the inicio and inicial variants have the same defect. The stale comments about the null pointer go, and the class comment should say that leftover states are placed after the ones found in transitions.

Some edge cases need care. Final-state detection uses aut.finales.contains(n) on the name, which I'm assuming matches how the transition loop checks it. That is worth confirming. The start marker then always finds its cell, as long as aut.inicio or aut.inicial names a member of estados. If the start name is somehow not in K, the lookup can still fail. Iterating estados assumes its elements are Estados with getNombre, and that should be checked in AFND.

A test should draw an automaton with no transitions and one start state, and confirm it opens without an exception and the start cell carries the arrow. A second test should have one isolated final state plus ordinary transitions. It should check that every name in estados appears in vertices and coordenadas, and that the isolated final state gets the thicker border. It should also check that states already placed keep their earlier coordinates.